Folder-picker titles in the source list are assembled with verbose StringBuilder/String.valueOf chains. The same clutter shows up across the file-browser code. This is a readability cleanup: the code should use plain string concatenation so it is easier to read and maintain, and every title should stay exactly as it is today.

In browseForFolder and browseForReplacement, the title comes from wrapping fragment.getString(R.string.select_folder_title) in String.valueOf, feeding it to a StringBuilder, appending " @ ", and calling toString. Plain concatenation with + gives the same text. The String.valueOf wrapper only matters for null, and here both forms turn a null into "null", so nothing changes. The result then goes to FileBrowserDialog.show exactly as before, with the same "/" start path, directory type and callbacks.

I'm doing the same tidy-up across the related classes. That covers the title building in FileBrowserDialog and FileListAdapter, the value text in DropdownPairAdapter, and the redundant varargs array and cast in FtpFileReader. I'm also replacing the ordinal-map switch with a direct enum switch that keeps the same return values for subtitle, font, directory and default, and dropping an unused import and a discarded Long.toString call. No logic should move. A test should check that the folder-picker dialog title still reads the select-folder string followed by " @ " and then the current path.